Three problems around loading. The character tip pager counts pages at a fixed 13 characters per line, but the tip drawer fits a different number depending on screen size, so the page count and what is drawn disagree. When reading the original data fails, the game goes on and crashes instead of going back to a safe scene. When the musou data script fails to read, some input streams and the SD connection stay open. All three should be handled cleanly.

getCharaTipsAllPage takes 13 characters per line, then works out lines as 1 plus length/13 plus one for any remainder, and pages at 3 lines each. The drawer wraps at a width that follows base_length, which I take to be (base_length-70)/12. At a 240 side that gives 14 per line, not 13. Some texts then get a different page count than the drawer uses, so paging through the tips does not line up with what is drawn. I'll compute the width from base_length the same way and keep the rest of the count as it is. A test should set a side of 240, make every tip 27 characters, step changeCharaTips and Dw_Load_SD once per counted page, and check that charIndex wraps back to 0.

When new Original(gc, chog_name) throws, the catch only logs. The very next step calls orignal.isReturn(), and that probably throws a NullPointerException, or uses a stale object. I'll set orignal to null in the catch, then after the wait screen stops check for null, call ReqNewScene(0) and return. The musou script error path closes odis and dos but leaves dis_b, this.is and the SD connection open. I'll close each one in its own try block, so one failure cannot skip the others. I'll do this ahead of the existing cleanup and leave that cleanup alone.